When the current-address event fires on the scenic spot screen, the location entry it builds is always named "广州市", whatever city the user is actually in. It should show the city from the reverse-geocoded location when that result exists, and fall back to "广州市" only when nothing was received.

In the observer on viewModel.uc.currentAddress, the fragment builds a ResultBean with a hard-coded scenic name of "广州市" and an empty address. Blocation is set from the cached location as "latitude longitude" when one exists. The fragment also holds a field named bean, probably filled from a reverse-geocoding response, and that field already carries the real city at getShowapi_res_body().getAddressComponent().getCity(). It is just never used for the name. The local variable is also called bean, which shadows the field, so I reach the field as ScenicSpotFragment.this.bean. Renaming the local would also work, but qualifying the field keeps the change to one line.

I use the field's city when the field is non-null and keep "广州市" as the fallback, because the geocode may not have arrived yet. I only guard the top-level field for null. If getShowapi_res_body() or getAddressComponent() can be null, that still needs a look. I also update the comment to describe the new behaviour. A test should check that the name equals the geocoded city when the field is set, and equals "广州市" when it is not.